The filesystem upload has two silent failures. When the account location is not an existing directory, it returns without copying anything and reports no error. When overwrite is off, only the first file gets a unique name, and the later files overwrite existing targets. Both should be fixed.

Right now the upload method in FSManager checks `dir.isDirectory()` and just returns if it is false. The caller cannot tell that nothing was uploaded. I'll throw an Exception that names the directory so the failure shows up. The existence branch after it is already unreachable, because isDirectory implies the path exists, so I'm leaving it alone.

The loop has a separate bug. When `overwrite` is false, the first iteration calls `createTempFile` and then sets `overwrite = true`. Every later file then goes to `new File(dir, name)` and is copied with overwrite on, which replaces existing files. I'm dropping that assignment so each file gets its own temp name when overwrite is off. Because createTempFile probably creates the file on disk, the copy has to replace it, so I'm passing true to `FileUtil.copy` in both branches. A test should upload several files with overwrite off and check that no pre-existing file is replaced. It should also check that a non-directory location throws.